In BlurTransformation's box-blur loop, the alpha channel's running total is held in a one-letter variable `a`. The red, green and blue totals all have full names. This makes the per-channel arithmetic harder to scan and review. The loop should read consistently across all four channels, with no change in blur output.

The blur pass copies each row or column into `line`. It seeds four running sums over the window from -r to r, with indices clamped to the line bounds. It then slides the window, dropping the `out` pixel and adding the `in` pixel, and writes each averaged channel back into `pixels`. Three of those sums are `red`, `green` and `blue`, but the alpha sum is just `a`. In the packed-pixel expressions `a` is easy to misread as a loop index or a stray temporary. It also breaks the otherwise parallel structure of the four channel lines, which is where a shift or mask mistake would hide. I'm renaming it to `alpha` in all four places: the declaration, the seeding loop, the write-back and the sliding update.

This is purely a naming change. I'm not restructuring the channel math into helpers or arrays, because the explicit per-channel lines are already clear once the names match. The unsigned `>>> 24` for alpha stays as it is, as do the `>>` with `& 0xFF` for the other channels. A regression check only needs to confirm that a blurred bitmap is pixel-identical before and after the rename.